In the left drawer's poem-loading code, doInBackground stores the query result in a temporary variable only to return it, and a `poemList.add(...)` call is oddly split across two lines. I want this tidied so it reads plainly, with no change in behaviour.

Right now doInBackground in LeftDrawer runs a rawQuery that joins Marker and Poem on M._ID == P.MARKER. It assigns the cursor to a local `ret` and returns it on the next line. Further down, in the loop that builds poem views, the add call is broken awkwardly after `poemList.`. Neither is a bug, just clutter, and the same kind of cleanup is going into a couple of other classes. So I'll return the rawQuery result directly and join the add call onto one line.

I'm not touching the SQL text, the column selection, or the comments about the inner join and the `_ID` column name. The id assignment and click listener setup stay as they are. There is no edge case here: the returned cursor is the same object, and views are added in the same order. No new test is needed. Any existing check that the drawer lists poems and marks the current one should still pass.